The SMS-code screen still imports HttpUtils, ActivityHandler, JsonUtils, NetworkUtils and ToastUtils from the old common.lib.core.base packages. The shared utility code has moved to new packages, and the sibling sign-up and login screens have already been repointed. This screen needs to build against the same library layout so the module compiles as a whole.

This screen imports six helpers from the old common.lib.core.base tree. The other screens that have already moved (SettingPasswordActivity, LoginActivity, LoginCodeActivity) now take HttpUtils from common.app.lib.core.http and ActivityHandler from common.app.lib.core.util. They take NetworkUtils and ToastUtils from common.app.base.module.util, and JsonUtils from new_.this_.do_.do_.new_, a package whose name is unclear. AppConfig stays at common.lib.core.base.util in those files too, so I leave that import alone. I use the same mapping here and keep the hunk to imports only.

The moved classes do not keep every method name, though. In the other files, isResponseValid and isValidResponse became NetworkUtils.isNotEmpty, generateSign became getSign, and AppConfig.baseUrl became AppConfig.BASE_URL. The rest of this file probably calls some of these, so I still need to check its body and rename any such calls, or it won't compile. There is no unit-level behaviour to test beyond that. The check is that the module builds, and that sending a code still toasts the server message on an error response.